Home has two problems with state. If the server stops returning slider images, the slider hides. When images come back and the user pulls to refresh, the pager stays empty and no adapter is attached again. Separately, tapping the support card or the share button crashes when no settings or user are stored locally. Support should fall back to the default support number, and share should still open the chooser, with an empty referral code. The Home tests should cover both cases so neither breaks again.

In HomeFragment the slider adapter, dots indicator and page callback are set up only while the sliderAdapter field is null. That field stays set for the life of the fragment. So when a load with no images leaves the pager without an adapter, and that includes a recreated view, later loads skip the setup and only notify an adapter the pager no longer holds. A better test is whether binding.viewPagerSlider has an adapter. That still prevents registering callbacks again on each refresh, and it rewires whenever the pager really has nothing attached. The comment above that block needs updating to say this.

The support card handler calls getSupportNumber on the result of SessionManager.getSettingsModel with no null check. shareApp reads getReferral_code the same way from getUserModel. With an empty cache, either one throws. I'll null-check both. For support, the existing fallback to "+910000000000" covers a missing settings object as well as a blank number. For share, the referral code becomes an empty string, so the chooser still opens.

For the test, I reuse the existing refresh scenario. I move the reflective onRefresh call into a small pullToRefresh helper. Through reflection I copy the backend's "sliders" list and clear it, refresh, and wait for sliderContainer to go GONE. Then I restore the items, refresh again, and wait for the pager adapter to report 3 items. A second test builds MainActivity with nothing signed in and clicks supportCard. It asserts that the started intent's data begins with the WhatsApp send URL carrying the fallback phone. It then clicks btnShare and asserts an ACTION_CHOOSER intent. That test needs assertTrue, and the list copy needs ArrayList and List imports.